In the transfer route screen, tapping the walk button only hands off an intent with type 17 and shows no real walking route. Users need an actual walking-route screen: it should open titled "步行线路", show origin → destination, and show the city.

Right now the walk button's click starts an activity whose only checked payload is an int extra "type" of 17. The bus button goes the same way, with type 16 plus a bundle carrying startword, endword, city and related fields. The walk case gives the user nothing concrete about the route. I want the walk button to open a screen that renders the walking route: a heading, then "新街口 → 大行宫站公交车站", then "city：南京", with more content probably following. The test should therefore stop pinning the type code and instead open the started intent and check that its rendered text begins with those three lines, using the existing open and text helpers.

The history behaviour has to stay as it is. The history assertion after the walk click still expects "大行宫站公交车站,", so the walk tap must not add or change history entries. The bus path with type 16 and its bundle stays untouched. Other files probably need updating too: the walk handler, and the activity or layout that produces this text, which still needs a look.